FamilyChatActivity no longer compiles against the reorganised utility packages. It still imports PermissionCallback, RouterUtils and ToastUtils from the old `util` package and SensitiveWordFilter from `tools`, and it calls `ResUtils.getString`. Those homes and names have moved, and other activities such as TurnTableActivity, BindPhoneActivity and FamilySquareActivity are being moved to the same layout. The family chat screen needs to point at the current locations so the module builds again. Its behaviour must not change: the image picker's confirm button still reads "send", and the pending-applications banner still shows the formatted count.

Today the activity pulls PermissionCallback, ResUtils, RouterUtils and ToastUtils from `com.meldatra.flower.util` and SensitiveWordFilter from `com.meldatra.flower.tools`. The shared helpers have been reorganised. The string resource helper is now `ResourceUtils` in `util`. PermissionCallback, RouterUtils and ToastUtils now live in `utils`, and the sensitive-word filter sits under a `filter` package. The neighbouring activities that are being updated use the same split: FamilySquareActivity takes RouterUtils from `utils` and ResourceUtils from `util`, and TurnTableActivity takes ToastUtils from `utils`. So the stale imports are the whole cause of the break, and no logic is wrong.

The fix is to retarget the imports and rename the two `ResUtils.getString` call sites. One is the image picker's `confirmText(R.string.send)`. The other is the `String.format` of `apply_family_num` with `data.applyNum` inside the manager/applyNum > 0 branch. I keep the other util imports as they are, including LogUtils, GiftManager, ImagePicker, KeyboardUtils2 and the `util.at` and `util.im` helpers. Moving them has no bearing on this break, and other files still import LogUtils from `util`. I am not adding a typealias or a shim `ResUtils`. The other activities are renaming their callers directly, and a shim would leave two names for the same helper.

There is a risk I still need to check. The packages are mixed: ResourceUtils stays in `util` while its siblings move to `utils`. A wrong guess compiles only if a stale class with that name is still around, so I should confirm each target class exists where I import it, and check whether any other `ResUtils` reference remains in this file. The test is mostly the build itself. A quick manual check should confirm that the picker's confirm text and the apply banner string render the same as before.